Leaving the WeChat merchant-registration type screen with the back button or the back icon wipes the static draft request to null. Any later flow that reads it then fails. Leaving should reset the draft to a fresh, empty request so that registration can be started again cleanly.

Right now onBackPressed and the iv_back branch of onClick both set the static request to null and clear wxFile. The field's own initializer is a new WxRegisterRequest, and the doc comment says it is static and outlives the activity. So after a back-out, the next visit, or any other screen that reads WxRegisterTypeActivity.request, probably finds null where it expects an object. Null-guarding every reader would scatter checks everywhere. Re-creating the request only in onCreate would leave it null for other screens. The better fix is to assign a new WxRegisterRequest in both exit paths, which matches the initializer, and to update the doc comment to say so.

Clearing wxFile stays as it is. The two exit paths should stay identical. A test should start from a fresh request and empty wxFile, press back or click iv_back, and check that request is non-null and empty and that wxFile is empty. It should also check that re-entering the flow works.